The indicator selection dialogs and panels still carry explicit casts on values whose types the generics already guarantee: entries read from typed maps and iterators, list elements, and the selection event argument. The compiler and IDE flag these as redundant casts, and they add noise that hides the casts that actually matter. We want the code cleaned up so it compiles without these warnings and behaves exactly as before.

In KPIIndicatorSelection, the loop over the group map iterates a typed Map.Entry<IndicatorGroupInfo, List<PerfIndicatorInfo>>. It still casts getKey() to IndicatorGroupInfo and getValue() to List<PerfIndicatorInfo>. The generic type already gives both, so both casts are redundant. In the selection handler, eventObj is cast to IndicatorSelectionEvent. Since the cast can simply be dropped, eventObj is probably already declared as that type, and the cast does nothing. I drop these casts and leave the local variable types as they are. That way nothing else changes.

I am keeping the cast of getSource() to PerfCheckNode. getSource() probably returns Object, so that cast does real work. I am not touching the control flow or the null and isupdateselectedlist checks. The same cleanup is needed in the sibling classes: ProfileIndicatorTreePanel, both ResourceTreeIndicatorPanel classes and ACommonTemplateDailog. Their typed iterators, map lookups and getResSubTypeInfoList().get(i) calls carry the same kind of redundant cast. No new test is needed, because the change is behaviour-neutral. What matters is that everything still compiles and that the existing selection and colour-configuration tests pass unchanged.